The account-settings test for binding a phone number to a mail-registered account drives the bind screen only through direct performClick calls. It never checks what a user actually sees or taps. It does not confirm that a mail user is spared the password field, that 返回 closes the screen, or that the 获取验证码 button starts out with its idle label before it opens the human check. Those screen behaviours can regress without the test noticing. The test should exercise them the way a user would.

Today the test signs up a mail user, waits for usertype "8", and opens BindPhoneActivity from the first row of account_norderio. It types a number and calls performClick on phone_get_code. It then feeds a result back to whatever activity started next, without checking which activity that was. That proves the server receives a code, but it skips the visible state. A click on a hidden or covered view still succeeds under performClick. So the test should tap through AppLauncher.tap, which probably behaves more like a real touch. It should also assert what is shown rather than only the end effect.

I keep the AccountSettingActivity in a local variable so I can open the bind screen twice from it. On the first visit I assert that phone_pass is not shown, since a mail user has no password to enter here. Then I tap btn_back and expect the activity to be finishing. On the second visit I run the real flow. Before tapping phone_get_code, I check that its text equals R.string.phone_code_click, read through LoginActivityTest.text. That catches a button stuck in its countdown or carrying a wrong label.

After the tap I take the next started intent and check that its component is HCIWebViewActivity before passing back the "passed" result. That way the test verifies the human check is actually what opens, instead of blindly answering any intent. The rest of the flow stays the same: waiting for the sent code, entering it, pressing btn_next. I need a static import of assertFalse. HCIWebViewActivity should resolve without a new import, probably because it lives in the same package, but that is worth a look.